When a user ticks "remember password" on the login screen, recovers a forgotten password and then changes it in settings, the login screen should come back prefilled with the new password and log straight into the main screen. The stored credential has to follow the change.

Right now `AccountManager.isRememberPassword()` returns an in-memory `rememberPassword` field. That field probably does not reflect what the login screen's checkbox actually saved. The checkbox state lives in preferences under "currentPW_status". So after a settings password change, whatever code consults `isRememberPassword()` to decide whether to store the new password may be reading the wrong value. The next login screen then shows a stale or empty password. I'll have the getter read `PreferenceUtils.getBoolean2("currentPW_status", false)` so there is one source of truth. I won't try to keep the field in sync from every writer. The field itself may then be unused, which is worth a look.

The existing recover-then-change test should pin this end to end. It ticks `cbRememberPassword` before starting recovery. After the save finishes, it opens a fresh login and asserts the password `ComplexEditText` holds "changed3". It then clicks login and checks that the next started activity is `MainActivity`. Leaving the box unticked should keep the default false.